In the notices window, the Next and Previous buttons appear to be wired to each other's action, so paging through notices goes the wrong way. Separately, the odds-watch helper that the notices window calls to cancel or edit a watch has been folded into a single odds-watch class, and the window's event handlers are private, so the separate listener classes cannot reach them. The window should build again against the consolidated odds-watch class, its listeners should reach their handlers, and Next and Previous should each move in the direction their label says.

Right now NoticesFrame imports OddsWatches and calls OddsWatches.removeWatch and OddsWatches.editWatch from runConfigurableAction, for the CANCEL_ODDS_WATCH and EDIT_ODDS_WATCH cases. Elsewhere the odds-watch types are being merged into one class, OddsWatch. SetupOddsWatchFrame already switches from OddsWatchValues to OddsWatch for the per-key watch objects it reads from and writes to Main.settings.oddsWatchEntries. Once OddsWatches no longer exists, this file stops compiling. So I point the import and both calls at OddsWatch. I keep the arguments and the closeNotice call after each one as they are. I still need to check that OddsWatch really exposes static removeWatch and editWatch that accept an Object, the same as before.

The listeners for the buttons, window, key and focus events are separate classes such as NoticesFrameAction7 and NoticesFrameAction8, each built with a reference to the frame. They forward to handler methods on the frame: onKeyPressed, onComponentResized, onPreviousClicked, onNextClicked, onWindowClosing, onFocusGained and onMoved. All of those are private today. A top-level class in the same package cannot call a private member, so I make each of them package-private. I don't make them public, because package access is all the listeners need, and nothing outside the package should drive the frame's navigation or closing. ScrollSportsbooksFrame gets the same treatment for its onListSelection, onGo, onMouseClick and onKeyPressed.

The button wiring is the part that changes behaviour. Next is registered with NoticesFrameAction7 and Previous with NoticesFrameAction8. The numbering suggests those two classes were assigned in the opposite order from the buttons, with Action7 probably forwarding to onPreviousClicked and Action8 to onNextClicked. I want to open both classes and confirm that before I swap them. If the guess holds, Next gets Action8 and Previous gets Action7, so each button ends up calling the method named after it. The other option would be to edit the bodies of the two listener classes. I don't want to do that, because other frames might share the same naming scheme, and the frame's constructor is the one place that ties a button to a listener.

None of the handler bodies change. onComponentResized still records the scroll pane's width and height, onWindowClosing and ESC in onKeyPressed still call closeNotice, onFocusGained still restores the focusable window state, and onMoved still calls rememberPosition. onPreviousClicked and onNextClicked still call showPreviousGameDetails and showNextGameDetails. I am not touching how those two behave at the first or last notice, so any boundary handling they have now stays as it is.

I also need to check a few other places. Every other class that references OddsWatches or OddsWatchValues must be moved to OddsWatch. SportFrame.setupOddsWatchListFrame now exposes getCurrentWatchesList, which SetupOddsWatchFrame calls, so any remaining callers of the old accessor need updating. The listener classes for each frame have to exist under the names the constructors now use.

For tests, the check that matters most is that a click on Next leads to showNextGameDetails and a click on Previous leads to showPreviousGameDetails. That can be done by firing the action on each button and watching which notice is displayed. A second check is that the cancel and edit configurable actions reach OddsWatch and then close the notice. A third is that ESC still closes the current notice through the forwarded key listener.